The Compose lambda classes, including SelectionListContent, use meaningless parameter and local names such as list, str, z, i, obj, obj2 and iUpdateChangedFlags. These make it hard to see which captured value feeds which field, or what the invoke arguments mean. Rename them so they match the fields they fill and the Compose roles they play: composer, changed flags, updated flags. Behaviour must not change.

Today the SelectionListContent constructor takes list, str, z, oneArgFunction and i and stores them in items, title, enabled, onSelect and changedFlags. Its invoke(Object, Object) casts the first argument to Composer and only null-checks the second Integer through getClass. It then computes updateChangedFlags(changedFlags | 1) and passes that to VipDecorationScreenKt.ColorGrid. The names say nothing, so a reader has to map each one to its field by position. I am renaming the constructor parameters after their fields and the invoke arguments to composerArg and changedArg. The local becomes updatedFlags. I use the same scheme across the sibling lambda classes, so they all read the same way.

This is a rename only. The casts, the ignored incoming int, the forced bit 0 and the argument order into ColorGrid all stay as they are. With parameters named after fields, the constructor assignments need explicit this., which they already have. The other classes get the same treatment. ResourceSizeLabel gains this.text, because its parameter now shadows the field. No new test is needed beyond checking that the code still compiles and the screens behave as before.